The WebViewClient subclass inside the video content activity is misspelled as xWebViewClientent, and both it and xWebChromeClient declare empty no-argument constructors that do nothing. The class name should read correctly and the pointless boilerplate should be gone, with the web view behaving exactly as before.

Right now the activity sets up its video web view with an xWebChromeClient and a new xWebViewClientent. That second name is clearly a typo, doubling the "ent" of "Client", which makes the code harder to read and search. Both inner classes also declare an explicit public no-argument constructor with an empty body. Java supplies that same default constructor automatically when no other constructor exists, so the explicit ones add nothing.

I am renaming the class to xWebViewClient and updating the single instantiation in the setup code where setWebViewClient is called. I am also dropping the two empty constructors. Default construction still works, so the existing "new" expressions compile unchanged. The shouldOverrideUrlLoading logic and the chrome client's custom-view handling stay untouched. Any other reference to the old name in the project still needs a search. The only real check is that the project compiles and the video page still loads and shows custom views as before.